The constraint setup for case 10 in ActionLambda is built on a custom app.constraint helper layer with opaque calls: numeric direction codes, a string-named "spread" dimension and bare margins. Rework this block so it uses the standard Jetpack Compose ConstraintLayout constraint API. It should keep the same layout intent: start after the view, top below the view, bottom aligned to the button, and width filling the constraints. That makes it readable and keeps it working with the library the rest of the UI uses.

Right now the case-10 lambda uses Anchor.linkVertical and Anchor.linkHorizontal from app.constraint. It passes the block's anchor, a target anchor, a margin and a trailing 4 whose meaning isn't clear. It then calls block.applyDimension(SizeSpec("spread")). The intent is: start linked to view.end with a 16.dp margin, top linked to view.bottom with 18.dp, bottom linked to button.bottom with 16.dp, and width spread across the constraints. Compose's ConstraintLayout already expresses all of this. In ConstrainScope, each anchor has a linkTo(anchor, margin), and the width can be set to Dimension.fillToConstraints, which is the Compose equivalent of "spread". So I'm retargeting the import aliases ConstraintBlock, ConstraintRef and SizeSpec to ConstrainScope, ConstrainedLayoutReference and Dimension, and dropping the Anchor alias.

The margins come from `with(ThemeScale) { N.dp }`. I wrap each in Dp(...) before passing it to linkTo, which means importing androidx.compose.ui.unit.Dp. I still need to check what type ThemeScale's dp actually produces, because if it's already Dp the wrap is redundant. The other cases in this `when` may also reference the old aliases, and they need a look so they still compile against the new types. To test, compare the rendered position in case 10: the block should sit 16 to the right of view, 18 below it, with its bottom 16 from the button's bottom, and span the available width.